The activity-log screen's view model is wired to names that the rest of the project does not provide. It reads the filter's running state, the stored settings, the pro state, the blocked-services list, the private-DNS host lookup and the encrypted-DNS host filter under names that do not match the real services. Toggling a list's consent also fails to refresh the classifier properly. As a result, the screen cannot build or show how each logged query was decided. Connect the view model to the project's actual sources so the log, per-entry details and consent toggles work again.

FilterViewModel combines the query-log entries with consent refusal, the filter's running state, the current settings and a triple of day stats, pro state and status events into the screen state. Today it reads FilterVpnService.isActive, settings.cache and prefsFlow.state. In buildState it reads blocklistServicesList, calls PrivateDnsPresets.dohHostFor and DnsDomainFilter.forHosts, and checks matches on the result. None of these fit what the services actually expose. The service publishes RUNNING_STATE, settings come from settings.dataSource.data, the pro flag is prefsFlow.proState, the services list is blockedServicesList, the host lookup is PrivateDnsPresets.getHostname, the filter is built by DnsStateFactory.create and it answers through blocks. I am switching each call site to those names rather than adding a compatibility layer of old-named wrappers. That keeps the view model reading the same sources as the rest of the app, so nothing can drift between two names for one value.

Some of these sources are typed more loosely than the view model needs. RUNNING_STATE has to be treated as Flow<Boolean> inside combine, proState as StateFlow<Boolean> both in the combine and for its .value in buildState, and appDomainRulesList as List<AppDomainRule> before mapping to DomainRule. I am adding explicit casts at those points. That is probably worth a later look at the declarations, but the casts keep this change local. The classifier's refresh does not appear to be a plain suspend call. It seems to take a continuation-style argument, so in updateConsent I am bridging it with suspendCoroutineUninterceptedOrReturn and Continuations.adapt. That way updateConsent still suspends until the refresh finishes, and the next buildState sees the new list state.

The supporting pieces have to line up with these calls. The update extension on the settings manager and the withListState extension on the settings are what updateConsent relies on. EntryDetails, ActivityLogState (aliased as FilterUiState), StatusEvents and AppRulePolicy.from are what buildState and the combine feed into. AppRulePolicy returns OFF when pro is off or the package name is null. It returns APP_BLOCK or OFF from the first rule for the app whose domain covers the query, and STRICT_BLOCK for a strict package without a covering rule.

Edge cases to keep: DnsStateFactory.create may return null when there is no host, so the null check before blocks stays. The service label is still shown only for pro users. The suffix match still requires a dot boundary. A test should cover several things. A query for the configured DoH host, or one of its subdomains, should come back dohBlocked. A pro user should get a service label and a non-pro user should not. A strict package with no rule should give STRICT_BLOCK. Finally, updateConsent should return only after the classifier has refreshed.